When the backend cannot be reached, tapping a row in the test list or in the assignment topics list still opens the next screen. This happens because a failed request comes back as an empty string, which is not treated as "no data". The user lands on an empty test book or assignment book with nothing to work with. Tapping such a row should instead show the same "No Data Found !!!" toast used for an empty class list and stay on the current screen.

In TestActivity's onPostExecute, a result counts as empty only when it matches {"student":[]} exactly, ignoring case. AssessmentActivity does the same check on s before it starts AssignmentBookActivity. The comments in both places already note that the "" returned when a request fails early falls into the else branch, so a dead backend opens a book. I want "" counted as empty beside the compact empty reply, with the `isEmpty()` check placed next to the existing `equalsIgnoreCase`. A reply with different spacing still takes the else branch. Loosening that match is a separate question, so I leave it alone and update both comments to say what the condition covers now.

The book screens are still reachable with an empty result through a direct intent. The existing test opens TestBookActivity with "result" set to "" and expects "Test Submmission Failed". Its comment says TestActivity opens the book with "" when ass_class_list.php can't be read, and that stops being true, so I reword it to describe only the book's own behaviour when given a result with no class list.

A new test should sign in and open both TestActivity and AssessmentActivity from the menu while the backend is still up, so each list has a row. Then it stops the backend and taps row 0 in each list. For each tap it waits for "No Data Found !!!", resetting ShadowToast in between, and asserts that neither activity has a next started activity. It finishes by restarting the backend so later tests are not affected.